On the fingers question screen, tapping Next (for a user without premium) waits on the fingers interstitial before showing the result. That wait is tied to the whole main activity rather than to the question screen. So after the user leaves the question, a newly reloaded ad can still find someone waiting to show it, from a screen that is gone. The wait should end when the question screen itself ends. The fingers, thumb and nails flows also need test coverage so this stays fixed: the result texts, the premium path, the missing-choice message, and the thumb and nails screens.

Today, when Next is tapped on the fingers screen and BillingManager.premiumPurchased is false, NextButtonListener attaches an InterstitialObserver to AdManager.fingersInterstitial.mNonConfig. The owner it passes is fragment.requireActivity(). The observer then lives, and stays active, for as long as MainActivity is started. After the ad is shown and dismissed, the next load begins. When that load reports LOADED, the old observer still reacts to it, even though the user may by then be back on the home screen. Each tap of Next probably adds one more such observer on top of the earlier ones.

The fix is to give the observer the fragment's lifetime by passing the fragment as the owner. While the result screen sits on top, the question fragment is stopped, so its observer is inactive. Once the back stack is popped to home, the fragment is destroyed and LiveData drops the observer. I also weighed getViewLifecycleOwner(), which ends even earlier. But the listener is already handed the fragment, and the fragment's lifetime matches the behaviour I want. If anything later relies on the view owner, that still needs a look. Keeping requireActivity() and removing the observer by hand after dismissal would also work, but it is easy to miss on every path away from the screen.

In the tests, the comment on destroyMain no longer fits: screens now observe the static ad managers with their own lifetime, not the activity's. Because fingersInterstitial and premiumPurchased are static, state leaks between tests. Teardown has to remove the test's own recording observer from mNonConfig and set premiumPurchased back to false. The state type is referenced as Interstitial$State. That name is unusual, but it is what the project exposes, so I use it as it is.

For the main test, I load the interstitial with the application context and idle the looper. Only then do I attach a forever observer that records states, so the list starts at LOADED. I then choose square and large and tap Next. The result fragment must show the square and large titles and texts. The recorded states must be LOADED, then DISMISSED, then LOADING: the ad is shown, the test setup dismisses it at once, and the observer starts the next load. The key check comes after popping back to homeFragment and idling again. The state must settle on LOADED, meaning no leftover observer took the fresh ad and showed it. With the old activity-owned observer, that final state would probably move on past LOADED.

Premium users get a separate test: with the flag set, the result is still reached, but the recorded states stay at LOADED alone. I also cover the error path. Choosing only a shape and tapping Next must show the message "Debes seleccionar una opción en todas las secciones." once and leave the user on fingersFragment. The thumb and nails tiles must show their texts, with a pop back and an idle between them.

To support these checks, I split clickText into a findText helper that returns the matching views. Tests can then count how many views show a given text, not just click the first one. The square-and-large flow goes into its own helper, because two tests share it.